The personal details screen has three bugs. After an ID card front has been recognised once, a later plain camera photo of the front still overwrites the name and ID number the user typed with the old recognition result. When saved data is loaded, the home address and the area are each shown or skipped based on the other field being blank, so one can be hidden or shown wrongly. Saving also checks name and ID number only for users who are already verified, and skips the check for users who are not. All three should be fixed, and the sibling personal-detail screen has the same bugs.

At present `ocrBean` is set in the OCR success callback before `uploadImage(TYPE_OCR, "11", idcardPic1)`, and nothing ever resets it. The "11" upload callback reads it to fill in the name and number. So when the user later takes an ordinary photo of the front through the `type == 1` camera path, which uploads with `TYPE_UNOCR`, the callback still finds the stale bean and overwrites what was typed. I reset `ocrBean` to null on that camera path just before the upload. I do this at the point where a non-OCR front image is taken, not inside the callback, because the callback cannot tell a plain photo from a recognised one except through `ocrBean`. I also update the comment, which today claims the field stays set.

In the data-loading block the two blank checks are swapped. The `et_home_address` text is guarded by `getAddress_distinct()`, and the `tv_home_area` text is guarded by `getAddress()`. If one field is present and the other is empty, one view is skipped when it has data, or gets set to blank. I guard each view with the field it actually displays.

In `check()` the name and number block runs when `getReal_verify_status() == 1`. That is backwards: the fields matter when the user is not yet verified, and that is the case that sends them. I flip the test to `!= 1` and update the doc comment so the order it lists starts with name and ID number when not verified. The same three fixes go into NewPersonalDetailActivity. Tests should confirm that a plain front photo after a successful OCR leaves typed values alone. They should also check that address and area load independently, and that an unverified user with a blank name gets "请输入姓名" while a verified user does not.